The generated binding classes, starting with LayoutEpoxySyderioBinding, reach the data-binding runtime in inconsistent ways. They read the mapper from different holder classes, call short, unclear static entry points such as V and O on ViewDataBinding (or inflate in some files), and pass constructor arguments in an order that does not lead with the binding component. Every binding class should use the same mapper source and the same inflate, bind and constructor conventions. This keeps the classes consistent with each other and with the runtime they extend.

Today LayoutEpoxySyderioBinding's constructor calls super(_root, 0, _bindingComponent). Its static inflate first reads BindingMapperHolder.mapper, only to force that holder to initialise, then casts the result of ViewDataBinding.V(inflater, layout, null, false, null). Its bind does the same with ViewDataBinding.O(view, layout, null). The sibling classes diverge from this. Some call ViewDataBinding.inflate instead of V, and ItemGenreListBinding imports its holder from bindingsupport rather than binding. The result is a set of classes that each depend on a slightly different surface, and the meaning of V and O is unclear from their names.

I want one convention across all of them. The mapper comes from app.binding.DataBindingUtil.mapper. Inflation goes through ViewDataBinding.inflateInternal with the same argument list as before. Binding goes through ViewDataBinding.bind(null, view, layout), with the component first, to match a constructor call of super(_bindingComponent, _root, 0). I am keeping the mapper read as an initialisation side effect rather than dropping it, because the comments depend on it happening before inflation. Changing only the import and field owner keeps that behaviour the same. Passing null as the component in bind keeps the earlier trailing null, now in its new position.

Every binding class in the package needs the same edits, and so do the ones under the other package that use bindingsupport. A test should inflate each layout and check that the cast succeeds and the view fields are assigned. It should also call bind on an inflated root and confirm it returns the matching binding type, not a ClassCastException.